Several string-decoding helpers in the project do the same job under different names and packages. This listener's click handler reaches into the Movies and NavigationDrawer helpers for two of its state strings, and those duplicates are being retired. The handler should behave exactly as it does today, using the shared decoder and no longer depending on the retired classes.

The lambda runs a small state loop. Each case decodes the next state string from stringTable with an offset, a length and a key. The case for -333062731 also calls LatestFragment's handler with the view. Right now three different helpers produce these strings: ShortStringDecoder.decodeShorts for slice 82, DrawerCipher.fromShorts for slice 114, and the Webseries StringDecoder for slice 38. Other files are moving the same kinds of calls onto FragmentDecoderOne.decodeShorts and HomeStringDecoder.decode. That lets the Movies.Fragment and NavigiationDrawer decoder classes go away. This file is one of their remaining users.

FragmentDecoderOne sits in this file's own package, so it needs no import. Both redirected calls keep their exact offset, length and key arguments. The Webseries StringDecoder method is renamed to xorChars, so that call follows the rename. The risk is that the shared method is not equivalent for these slices. A single differing character changes the hashCode, the switch would stop matching, and the loop could skip the handler or never exit. A test should decode the (82,32,2607), (114,37,1944) and (38,44,459) slices with the old and new methods and compare them. It should also check that one click still calls the handler exactly once.